The friend list adapter still uses the FriendListViewHolder type, but the project's view holders are being consolidated into a shared set of holder classes. The adapter should create and bind its rows through the shared holder that the rest of the viewholder package now uses, so the build stays consistent. Friend rows should look and behave exactly as before.

Right now FriendListAdapter inflates a FriendListItemBinding2 from adapter_total_friend_list and wraps its root in a FriendListViewHolder. It then stores the binding on the holder's binding field. onBindViewHolder casts the generic RecyclerView.ViewHolder back to FriendListViewHolder, sets the friend on the binding and reads avatarImage. The other adapters in this package are moving to shared holder types, and this adapter needs to follow. In this case that holder is PlainViewHolderD.

The fix is a straight swap of the type in three places: the import, the construction in onCreateViewHolder and the cast in onBindViewHolder. The class created at the create site must be the class cast to at the bind site, or a subclass of it, or the cast fails at runtime with a ClassCastException. Some sibling adapters also had their binding setters and view ids renamed. Here the code keeps using setFriend and avatarImage on FriendListItemBinding2. I still need to confirm that PlainViewHolderD exposes a public binding field typed as FriendListItemBinding2, because the assignment and the reads depend on it. A quick test should inflate a row, bind one FriendListModel, and check that the friend is set and the avatar view resolves.